When an order is opened from the history list, the detail screen reloads it after the payment countdown expires, after confirming receipt, or after cancelling. That reload always asks for a non-history order, so history orders may come back wrong or fail to load. The reload should fetch the same kind of order that was first opened.

Three places in OrderDetailActivity reload the order through orderService.getOrderDetail: the onFinish of the pay countdown timer, the success branch of the confirm-receipt response, and the success branch of the cancel response. All three hard-code 0 as the second argument. The activity already has an isHistory value, probably taken from the launching intent and used for the first load. So a screen opened for a history order reloads it as a regular order. The refreshed status, buttons and title then probably come from the wrong source or from an error.

The fix is to pass isHistory in all three calls instead of 0, so every reload matches the initial request. I'm not adding a separate reload helper, since these are three simple calls. I still need to check that isHistory is a field of the type getOrderDetail expects and is set before any of these callbacks run. A test should open the screen for a history order, trigger a cancel or confirm success, and check that the reload request carries the history flag.